The lunar detail screen's hourly period list misbehaves in two ways. First, whether the displayed date counts as "today" is judged in the device's local time zone, while the current hour is read in Asia/Shanghai time, so users outside that zone can see the wrong periods. Second, the next day's first period can be appended repeatedly on each tick. The list should follow Shanghai time consistently and gain the next-day entry only once.

Right now the consumer reads the hour from CalendarUtils.formatDate using the Asia/Shanghai TimeZone, but the year, month and day it compares against the activity's date come from Calendar.getInstance(), which uses the device's default zone. Near midnight, or on a device in a distant zone, the hour and the date disagree, so the "is today" check and the chosen time period can be wrong. The simplest fix is to pass the same timeZone into Calendar.getInstance so every field comes from one zone. I prefer that to converting the hour into local time, since the lunar hours are defined against Shanghai.

In the branch that appends the next day's hours via timeAdapter.addItem(LunarJNI.getHours(nextLunar.getDayGanZhi())), nothing stops it from running on every tick, so the adapter keeps growing. I'll only add the item when getItemCount() equals 12, meaning it has not been appended yet. That is probably the intended size, though how the adapter is first filled still needs a look. A test should pin down that repeated ticks leave the count at 13, and that a device in a non-Shanghai zone near midnight still picks the Shanghai date.